The branevan backdrop list state crashes when two entries in the list share the same title, because Compose rejects duplicate keys in a lazy list. Consumers can legitimately pass repeated titles, so the list should render them without throwing.

Right now BranevanListStateItem builds its lazy list with items(count = itemsList.size, key = { itemsList[index].title }). The existing comment even admits that keys must be unique and that two items with the same title make Compose throw. Titles are consumer-supplied text with no uniqueness guarantee, so any repeated title crashes the screen. contentType is null for every item, so every item shares one reuse pool. That doesn't matter for this bug.

I'll make each key unique by pairing the title with the index: "${title}#$index". I could key on the index alone, but keeping the title in the key preserves some identity. I'll update the KDoc and the inline comment to say keys combine title and position. One tradeoff: after inserts or reorders, item state and animations follow position rather than content. A test should render a list with duplicate titles and confirm that no exception is thrown and that every item appears.